The reset step after the Room multiplatform migration tells the store that migration finished twice, once as an emitted finish event and again as a separate done action. It also clears a different setting than the migration step does. It should clear the same migration flag, show the tab bar, and report the finish exactly once, so listeners do not react twice.

Today `ResetStateTask` takes a `TonePlaceholder` and exposes a plain `run()`. It sets `settings.migrationPending` to false, dispatches `SetTabVisible(true)`, emits `OnFinishMigrate`, and then dispatches `MigrationDone` through `holder.store`. That last dispatch is a second finish signal. The flag it clears is not `shouldMigrateRoomMultiplatform`, which is the one `ToggleFlagContinuation` clears. I want the holder to be the `ScreenViewModel`, reading settings through `settingsLazy.value`. I'll clear `shouldMigrateRoomMultiplatform` first, as the comment requires, then make the tab visible, then emit `OnFinishMigrate.INSTANCE` only.

I could keep `run()`, but the sibling tasks are being reshaped into `suspend (CoroutineScope) -> Unit` classes with an unused `completion` argument. Matching that shape lets this task be started the same way as the others. Every place that constructs this task has to pass the view model and the extra argument. Anything that still reduces `MigrationDone` probably needs a look. A test should check three things after `invoke`. The flag is already false when the finish event is emitted. `SetTabVisible(true)` is dispatched. `OnFinishMigrate` arrives once, with no `MigrationDone`.